The Taobao list screen misbehaves when network responses arrive out of order. If a refresh or search starts while an older request is still pending, the late reply from the old request is still applied, and stale or mixed items can appear. Also, when a load-more request fails, the adapter is never told, so its load-more footer stays stuck. Late replies from superseded requests should be ignored, and a failed load-more should show as failed so the user can retry.

Right now getTaobaoInfoList stores isLoadMore in mIsLoadMore and starts a request. Both callbacks act on whatever the fragment state is when they fire. onOKCacheHttpSuccess stops the refresh spinner and parses the list. onOKCacheHttpError stops the spinner and shows a toast. Nothing ties a reply to the request that made it. A refresh or search resets mCurrentPageIndex, so a reply from before that reset is probably for an old page or query, and handling it corrupts the list. The error path also never calls mQuickAdapter.loadMoreFail(), so a failed load-more leaves the adapter stuck in its loading state.

I'll take a snapshot of mCurrentPageIndex when the request starts. Each callback returns early if the snapshot no longer matches the current index. I prefer this over checking mIsLoadMore, because that field is overwritten by every new call and can't tell apart two calls of the same kind. The page index is already the thing a refresh or search resets. One case this misses: if the index happens to return to the same value, for example a refresh started while the first page is loading, a stale reply could still get through. I accept that for now. On error I check the captured isLoadMore rather than the mutable field before calling loadMoreFail(). Tests should cover two things: a late reply after a refresh changes nothing, and a failed load-more calls loadMoreFail() while leaving the page index unchanged.